RoomBackgroundImageLoader configures DisplayOptions through Java-style setter calls. Elsewhere in the Kotlin code the same options are set through property assignment. It should use the idiomatic property form so call sites are consistent and easier to read. The loaded backgrounds must not change.

RoomBackgroundImageLoader builds two DisplayOptions objects. In init, it sets a center-crop scale type and stores the options in centerCropOptions. buildDefaultOptions also sets the placeholder and the failure image, both to bg_chat_room_grid_list_room_default, plus CENTER_CROP and a fade duration of 100. All of this goes through setScaleType, setPlaceholderImageResID, setFailureImageResID and setFadeDuration. Kotlin exposes these as synthetic properties, and MomentRewardRepository already assigns scaleType and fadeDuration that way. The explicit setters are the odd ones out.

I'll switch each setter to plain property assignment with the same values. The only risk is a setter that isn't a plain bean setter. Then the property name might not resolve, or might map to something else. That applies to placeholderImageResID and failureImageResID, which other call sites are moving to in this same sweep. Nothing new needs a test. Building the project and checking that room backgrounds still show the default image and crop is enough.